RetransmissionActivity carries its own private helper for quietly closing streams, which repeats a utility the project already has through the Universal Image Loader library. The duplicate should go, and the IOException cleanup path should use the shared library routine. Behaviour must not change: both streams get closed and the partial cache file still gets deleted.

In the IOException handler of RetransmissionActivity, the code calls a private static closeQuietly(Closeable) on `out` and `inStream`. That helper checks for null, calls close(), and swallows any IOException. After that, the handler deletes `cache` if it isn't null and shows an alert dialog. The helper's only purpose is this cleanup, and ImageLoader from com.nostra13.universalimageloader is already imported, so that library is on the classpath. Its IoUtils.closeSilently does the same job. Moving to it removes a duplicate and lets me drop the java.io.Closeable import, which nothing else should need once the helper is gone. I still need to confirm that.

Null streams are the edge case. Either stream can be null if the exception comes before it is opened. Before deleting the helper, I need to check that closeSilently tolerates null arguments the same way. Nothing else in the handler changes: cache deletion and the dialog stay as they are. A test would force an IOException partway through the copy and check that neither a null nor an open stream throws during cleanup, and that the cache file is removed.